In CoursesActivity, the code that fills the free, live and recommended course adapters forces the incoming list through a redundant cast to a collection before making its mutable copy. The cast is noise and pulls in an import used only for it. The code should read cleanly, with no change in behaviour.

Each branch of the switch on type, FREE, LIVE and the default, hands a mutable copy of `it` to its adapter through `setNewInstance(CollectionsKt.toMutableList(...))`. Each call first casts `it` to `Collection<CourseModel>`. `it` is probably already typed as a list of `CourseModel`, so the cast adds nothing, and it is the only reason `java.util.Collection` is imported. I want to drop the cast in all three branches and remove that import. The comment about copying into a mutable list stays true, because the copy still happens. I need to confirm that overload resolution on `toMutableList` still picks the Collection or Iterable variant and still yields a `List<CourseModel>` the adapters accept. If `it` turns out to be raw or loosely typed, the cast is doing real work and should stay.

The fragment that sets up the comment adapter gets the same kind of cleanup. It drops a local held as a raw `BaseQuickAdapter` and calls `getMCommentAdapter().setEmptyView(view)` directly, which lets its now-unused import go. Neither file changes behaviour. A test only needs to check that each course type still fills its own adapter with the same items. It should also confirm that the comment empty view still shows when there are no comments.